The share popup in ShareDialogLauncher builds its Facebook and Twitter menu items with a bare 0 as the group argument. A reader cannot tell what that number means. The call should state its intent with the framework's named value, and the menu should behave exactly as before.

Right now the popup adds two items with menu.add(0, 0, 0, ...) and menu.add(0, 1, 1, ...). The first argument is the group id, and a literal 0 there reads like just another id. The listener maps item id 0 to "facebook" and anything else to "twitter". Menu.NONE is the platform constant for "no group", and its value is 0. Swapping it in therefore changes no behaviour, and it matches the cleanup elsewhere, where getSharedPreferences' mode 0 becomes Context.MODE_PRIVATE.

I am leaving the item ids and order values as 0 and 1. They carry meaning, because the click listener checks getItemId() == 0. Naming them would be a separate change that has to keep the listener in sync. There is no behaviour change to pin down with a test. Any existing test of the share popup's item ids and titles should still pass, though that still needs a look.